Two problems in InspectReport. Setting the event time from a string that does not match "yyyy-MM-dd HH:mm:ss" silently wipes out an already-known creation date. The JSON report line also always sends an empty "feedbackhuman", even when a feedback person is recorded. Both should keep the real data.

Right now setEventTime parses the string with SimpleDateFormat using a ParsePosition. That overload does not throw on bad input. It returns null, and we assign that straight into createDate. So an empty or malformed event time replaces a valid date with null, and any later formatting of createDate loses the value or may fail. I will parse into a local first and assign only when the result is non-null. That way a bad string leaves the existing value alone. I am not switching to the throwing parse(String) overload, because that would force exception handling on callers of a plain setter.

In the JSON building, "feedbackhuman" is hard-coded to "". I will send feedbackHuman instead, falling back to "" when it is null, the same way feedbackContent and feedbackTime are already handled. Tests should check three things: a valid event time sets createDate, an invalid or empty one leaves the previous createDate unchanged, and the JSON line carries feedbackHuman when it is set and "" when it is null.